Query parameters sent through the REST connection get corrupted when a key or value contains characters such as "&", "=", "#" or "+". The value is split, truncated or misread by the server. Each parameter should reach the server intact, whatever characters it holds.

Right now the query string is built by formatting each key and value raw as "key=value" and joining the pairs with "&". The whole URL then goes through encodeURL after joining. That step turns a space into %20, but it cannot know where one parameter ends and the next begins. A value containing "&" or "=" therefore splits into extra parameters. A "#" starts a fragment, and a "+" is read by the server as a space. The fix is to form-encode each key and value on its own with URLEncoder using UTF-8, before joining them. Only the base apiURL then goes through encodeURL, and the already-encoded query is appended after the "?". That way encodeURL cannot double-encode the "%" escapes.

Things to keep straight: a null value still becomes the text "null" via String.valueOf, and ordering still follows HashMap iteration. A space now becomes "+" rather than %20. Other callers that build parameter values, such as the OData $orderby that contains spaces and commas, should be checked to make sure they pass raw values rather than pre-encoded ones. A test should send values containing "&", "=", "#", "+" and a space, and check that each value comes back as a single, unchanged parameter.